The spellcheck channel setup in CallbackDispatcher builds its method handler from a class called i_2, and that name says nothing about what the class does. Anyone reading the variant 18 branch has to go look up the class to know it handles "flutter/spellcheck" calls. The handler type should carry a name that states its role.

In the variant 18 branch of the CallbackDispatcher constructor, a handler is built as i_2(this, 23) and set as the call handler on a CallChannel named "flutter/spellcheck" with StandardCodec.INSTANCE. The name i_2 is unclear and hides that this is the spellcheck method handler. Other places in the codebase are getting the same kind of cleanup, such as FlutterFirebaseMessagingBackgroundService.A becoming flutterBackgroundExecutor and the one-letter parameters in TaskRunnable and ThreadSupplier. So I rename the class to SpellCheckMethodHandler in io.flutter.plugin.editing. I do not wrap or alias it, because an alias would leave the unclear name in place.

The constructor arguments (this, 23) and the channel wiring stay exactly the same. Only the type name changes, so behaviour should not change. The class declaration and any other references to i_2 still need a check and a rename, probably including tests. A test should confirm that variant 18 still registers a handler on "flutter/spellcheck" and that it builds without errors.